The storage-location migration test asserts on a migrated-file flag in a shared singleton. That couples it to global state that other tests can leave behind, so it may pass or fail depending on what ran before. The test should depend only on observable results: the backup database contents and the home activity's behaviour.

Right now, after the migration runs, the test opens the backup database read-only and checks that the first BCUser row has userId "before". It then also asserts that BCMigrateStorageLocation.getInstance().isMigratedFileFound() is true. That last check reads a process-wide singleton. Whether it holds probably depends on what other code and tests have set, not only on what this test did. It is also internal bookkeeping rather than an outcome a user would see. The backup row check already proves the migrated file was found and copied. The next step, building BCHomeActivity and asserting that no activity is started for result, covers the behaviour that matters.

So I drop the assertion and its now-unused import instead of resetting the singleton in setup. Resetting would keep the test coupled to internals. The test then pins down two things: the backup database contains the old user, and home does not relaunch the migration flow. Nearby, the BCHomeActivityTest tier loop builds a fresh BCMembership each pass and sets it on the user, so the passes no longer reuse one shared membership object.